The main screen listens for several local broadcasts (push tag results, Mi and Huawei push callbacks, Weibo share and login results, long-press QR scan results) and forwards them to the page as JavaScript callbacks. It also takes audio focus while a screenshot is pending and watches the media store for new screenshots. None of this has test coverage, so a regression in how a callback is phrased, or in focus and observer handling across pause and resume, would go unnoticed. I want one test that pins all of this down through the real activity lifecycle.

The existing tests in this class drive a `main` activity and its local browser, and read back the last JavaScript the page received through `TestApp.lastJs`. That fits the broadcast half of the work. It does not fit the audio and observer half, which depends on `onPause` and `onResume`. So for this test I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. I rebind `main` and `w` from it, and I tear it down in a `finally` block so a failed assertion never leaves a live activity holding receivers.

For the broadcasts I add a small `broadcast` helper. It sends the intent through `LocalBroadcastManager` and returns the last JS. The tag, push and share actions then get an exact expected string. The tag result uses the callback name carried in the intent. The Mi and Huawei pushes use `AppPaths.callbackMethod`, and the Weibo share uses `WebUtils.callbackMethod`. I set those statics just before sending, so the test does not depend on whatever earlier tests left in them. They stay set afterwards, though, and that leak may need a look if other tests read them. The Weibo share with code 0 should come out as `onShare('1')`. That mapping is the contract I want frozen, not something to reinterpret.

The login callback builds a JSON payload, and I'd rather not depend on key order. So I check that it starts with `onLogin(` and contains the openid and token fields. I also clear the forward URL on `LoginHelper`, which probably makes the receiver call the callback instead of navigating somewhere. The long-press QR broadcast has two branches. A URL result should load in the web view, which I check through `getLastLoadedUrl`. A plain-text result should be shown to the user, which the existing `showing` helper covers.

Audio focus is the subtle part. With `startScreenshort` set, pausing should request focus with `AUDIOFOCUS_GAIN_TRANSIENT`, and `ShadowAudioManager.getLastAudioFocusRequest` exposes the duration hint. On resume the activity should give focus back using the same listener it requested with. But `setup()` has already run one resume, which probably recorded an abandon of its own. So before the real resume I call `abandonAudioFocus(null)` to overwrite that record. Without it the identity check could pass or fail by accident. After resuming and idling, I assert `assertSame` between the requested listener and the last abandoned one, so a fresh listener instance cannot slip through.

Last is the screenshot content observer on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. If resume registers it without pause unregistering it, or registers it twice, observers pile up across cycles. So after another pause and resume I assert that exactly one is registered, through the shadow content resolver.

No production code has to change for this; it is purely coverage. I need imports for `Robolectric`, `ActivityController`, `ShadowAudioManager`, `AudioManager`, `MediaStore`, `LoginHelper` and `WebUtils`. Packing everything into one test keeps the setup cost to a single full activity build. The order matters: broadcasts first while the activity is resumed, then the lifecycle checks.